The automated challenge cards build their challenge model, status and progress number through old collaborators. These do not reflect the challenge that is actually coming up next, or its real standing in the catalog. Cards and the ordering of unmanaged challenges should use the next upcoming instance of each challenge, its status from the catalog, and a participant-based figure for status, so what users see stays current.

Today the card-building path turns each config into a model with `mapper.challengeMapper.toModel(challenge)`, asks `mapper.solneZoManager` for the status, and gets `progress` from `mapper.progressCalculator.calculate`. The sorting preparation in the registry loop also calls `reg.challengeMapper.toModel(item)` before filling `statusByConfig` and `scoreByConfig`. So the card and the comparators both work off a plain conversion of the config, not the next scheduled occurrence. I want both places to derive the model the same way, through `computeNextChallenge`. Otherwise a card could show one instance while sorting ranks another. In the card path I take the mapper from `registry` rather than `mapper`, so I need to check that `registry` is in scope there and is the same object the sort loop receives as `reg`. The status comes from `challengeCatalogRepository.getStatus(model)`, and the `int` passed into `SolneZoInfo` comes from `solneZoStatsProvider.getParticipantsForStatus(model, status)`.

The score in the sort loop still comes from `reg.progressCalculator.getStatus(model)`. I leave that alone, so `progressCalculator` stays in use there. The value handed to `SolneZoInfo` is now a participant count, so anything that reads it as a percentage probably needs a look. A test should check that, for a recurring challenge, the card and the registry entry carry the same next-instance model. It should also check that the status and the participant figure come from the catalog and stats sources.